ShareActivity carries leftover dead code: an unused java.io.ByteArrayOutputStream import, an unused Button cast in onClick, and an empty byte stream turned into an array that upload() never uses. These add lint warnings and noise. The share and upload behaviour should stay exactly the same.

ShareActivity's onClick casts the View to a Button and stores it in a local that nothing reads. The cast also carries a small risk: if any view other than a Button is ever routed to this listener, it throws a ClassCastException for no reason. At the top of upload(), a fresh ByteArrayOutputStream is created and immediately turned into a byte array. Nothing is ever written to that stream, and the rest of the method builds the request with HttpClient and HttpPost without probably touching data. All three are leftovers, and the ByteArrayOutputStream import exists only to support them.

I'm deleting them outright rather than trying to wire data into the request, because that would change what gets uploaded. The onClick body becomes empty. I'll check the rest of the file for other uses of ByteArrayOutputStream before dropping the import. This is part of a wider unused-locals sweep. There is no behaviour to test beyond confirming that the file compiles and that the upload still posts as before.